The China country ID, 1000001, is written as a bare literal in several sitbs edit plugins, including the calculation-rule edit form's permitted-country check. Every such use should refer to one shared, named value. That way a reader can tell it means China, and the places using it stay consistent.

In CalRuleEdit the permission check fetches the permitted countries with SITPermissionServiceHelper.getCountrySetByPermItem for "sitbs_calrule". It clears countrytype, country and currency only when that set is non-empty and does not contain 1000001L. A null or empty set takes the default branch. The literal gives no hint that it is China. The same number also appears in TaxTemplateBaseInfoEdit, TaxCalFormulaEdit, TaxDataGradeEdit and in ImportExportTemplateEdit's F7 QFilters.

I'll replace each occurrence with SInsuranceConstants.COUNTRY_ID_CHINA. I'm reusing the existing socinsurance constants class rather than adding a new local constant in each plugin, so all the forms share one definition. Each file needs the import. The constant has to be a long (or Long) equal to 1000001. Otherwise contains() on the Set<Long> and the setValue calls would behave differently; that still needs a look. A test should confirm that the empty-set, China-included and China-excluded permission cases each behave as they did before.